The camera streamer misbehaves on some devices and after failures. When a camera reports no supported preview fps ranges, the chosen preview size and focus mode are never applied, so frames are decoded with unexpected dimensions. When setup or startPreview fails, the camera that was just opened can stay held, blocking later attempts, and a startPreview failure is silently swallowed. Preview frames handed to the bitmap worker can also contain stale or extra bytes, because the shared JPEG stream is passed whole and rewound late. Streaming should apply settings reliably, free the camera on every failure, and send clean frames.

In startStreamingIfRunning, the camera is opened into a local variable and the parameters are built: preview size from mPreviewSizeIndex, focus mode, and an fps range from the first supported entry. The only setParameters call sits inside the check that the fps range list is not null, and the comment there even admits the whole set is skipped in that case. On a device that returns null, none of the configuration is applied, so the camera keeps its defaults while mPreviewFormat and the sizes read back afterwards from the local cameraParameters reflect what was chosen. I'll move setParameters out of that block so it always runs, keeping only setPreviewFpsRange conditional.

The failure paths concern me more. Everything between Camera.open and the synchronized block can throw RuntimeException (getParameters, setParameters with a value the driver rejects, an out-of-range mPreviewSizeIndex), and nothing releases the camera there. Inside the lock, the not-running, setPreviewDisplay and startPreview branches all call destroyCamera(). The comment near the end says the camera is stored only inside the lock after startPreview, so destroyCamera probably works on the stored field, not on this local camera; I still need to look at it to confirm. If so, every one of those branches leaks the freshly opened camera. I'll call camera.release() on the local instead, and wrap the setup section in a try that catches RuntimeException, releases the camera, and rethrows. I prefer releasing the local over first assigning the field and reusing destroyCamera, because the existing design deliberately publishes the camera only under the lock after the running check so that stop() either sees it or has already run; publishing earlier would weaken that.

The startPreview catch currently logs and falls through, so execution probably continues to store and use a camera that was just torn down. After releasing, I'll rethrow the exception so the caller sees the failure. The setPreviewDisplay path already rethrows as IOException, and the comment notes that this escapes the retry loop in tryStartStreaming; a rethrown RuntimeException from startPreview presumably reaches whatever retry handling tryStartStreaming does for runtime failures, which I should check so it is not double-released. The IOException path lies outside the new try, so the RuntimeException catch will not release it a second time.

The frame path has its own problem. The preview callback compresses each YUV frame into mJpegOutputStream and hands BitmapWorker the raw getBuffer(), which is the full backing array, not the getLength() bytes actually written. The stream is only rewound in BitmapWorker.onPostExecute, so later frames keep appending while a worker is pending, and the worker decodes an array that the next compress may overwrite. I'll pass a copy bounded by getLength() and call seek(0) right after handing it off, dropping the rewind from onPostExecute. Copying costs an allocation per frame, but it is the only way to decouple the worker from a stream that is reused immediately.

Edge cases: getLength() of zero if compression writes nothing, which yields an empty array and presumably a null bitmap that onPostExecute already ignores; the stop() race, where the not-running branch now releases the local camera it owns; and the startPreview rethrow ensuring no released camera is stored. Camera.open itself stays outside the try, since there is nothing to release if it fails.

Tests should pin down that setParameters is called with the chosen size when fps ranges are null; that a RuntimeException from parameter setup or startPreview releases the camera exactly once and propagates; that stopping before the lock releases the opened camera; and that consecutive frames give BitmapWorker arrays of exactly the compressed length with no carry-over between them.